The generated TOC list component still refers to the old names ActivityModule2 and CoroutineDispatchers. Those types have been renamed elsewhere in the project, to AppContextModule and CalnovoCoroutineDispatchers, and the other activity components are being moved over to the new names at the same time. As long as this component uses the old names, it stops compiling, or it drifts away from the rest of the DI graph. The component should use the renamed types in its builder, its constructor, its initialization and its dispatcher provider. Its wiring and its runtime behaviour should stay exactly as they are.

Today TocListComponentImpl accepts an ActivityModule2 through Builder.activityModule. It checks in build() that one was supplied, using Preconditions.checkBuilderRequirement with ActivityModule2.class, and passes it through the private constructor into initialize. It also keeps a Provider<CoroutineDispatchers> field. That field is fed by the nested CoroutineDispatchersProvider, which calls applicationComponent.provideCoroutineDispatchers() and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The only problem is the names. The module type and the dispatchers type now go by AppContextModule and CalnovoCoroutineDispatchers. The sibling components, such as InternationalStoresActivityComponent, FacebookAuthButtonComponent and DaggerPurchaseConfirmationComponent, are being updated to match, so this file has to follow them.

I am keeping this to a type rename. I considered also renaming the parameter and field names, such as activityModule, activityModuleParam and provideCoroutineDispatchersProvider. I am leaving them alone. The sibling components keep those same identifiers with the new types, and the Builder's activityModule(...) setter is the public method callers use. Renaming that setter would break every call site for no gain. The nested class keeps the name CoroutineDispatchersProvider too; only its Provider type argument and the return type of get() change. The wiring order in initialize does not change, and the comment about factories capturing null if lines are reordered still applies without edits.

For edge cases, there is one visible message that will change. The failure from checkBuilderRequirement when activityModule is missing now names AppContextModule instead of ActivityModule2. Anything that matches on that text will see the new class name. The null check in CoroutineDispatchersProvider.get() keeps the same message. It relies on AppComponent.provideCoroutineDispatchers() now being declared to return CalnovoCoroutineDispatchers. I still need to confirm that in AppComponent, because a mismatch there fails compilation rather than failing at runtime. I also need to check that the TocListModule and TocPresenter2 factories consuming provideCoroutineDispatchersProvider expect the renamed type.

Beyond this file, every caller that builds the component, most likely TocListActivity or whatever obtains it through AppComponentHost, must now pass an AppContextModule instance. The factory classes under app.di.factory that took ActivityModule2 also need to take the new type. A project-wide search for the old simple names should come back empty once everything is moved over. The build itself catches most of what remains.

For tests, compilation is the main guard. A small unit test is still worth having. It should build the component with all three inputs and confirm that build() succeeds and that injecting a TocListActivity populates the presenter. It should also leave out activityModule and assert that build() throws IllegalStateException naming AppContextModule. A third check should stub provideCoroutineDispatchers() to return null and confirm that the dispatcher provider still throws NullPointerException with the unchanged message.